The Hilt fragment bases hold their component manager in a field typed as the generic ComponentManager. They also build it from that type and look up the host activity through static helpers on it. Those helpers are named inconsistently across files, unwrapActivity in some and findActivity in others. The fragment bases should consistently use Hilt's fragment-specific component manager for creation, field type, and the re-attach activity check, so the generated-style bases match what Hilt expects for fragments.

Right now HiltFragmentBase7 declares componentManager as a volatile ComponentManager and lazily builds it with new ComponentManager(this) inside double-checked locking on componentLock. Its attach path compares ComponentManager.unwrapActivity(componentContext) against the incoming activity and clears sameActivity on mismatch. That check is what rejects a retained fragment being re-attached to a different activity. The sibling bases (HiltBaseFragment, HiltBottomSheetFragment, BaseHiltBottomSheetFragment, RedeemCorporateCodeDeeplinkBottomSheet) follow the same pattern. Some of them call findActivity rather than unwrapActivity. Fragments in Hilt have a dedicated FragmentComponentManager that exposes findActivity, so I'm switching the field type, the constructor call and the activity lookup to it in every one of these classes together. Leaving one file on the old type would keep the inconsistency I'm trying to remove.

I keep the surrounding structure as it is: the volatile field, the lock object, and the null-then-synchronized-then-null creation. Only the type changes, and the existing thread-safety reasoning carries over unchanged. Each file needs the FragmentComponentManager import. The generic ComponentManager import may become unused and probably still needs a look. I should also check whether other code reads componentManager expecting the old type. A test should confirm that injection still happens once across both onAttach overloads. It should also confirm that attaching the same fragment to a second activity still fails the "onAttach called multiple times with different Context!" check.